The channel edit screen calls RxJava and EventBus through classes and methods with unclear single-letter names (d_2, c_2, a_2, a(), b(), c()) instead of their ordinary public API. The code is hard to read, hard to review, and probably does not build against the standard RxJava 2, RxAndroid and EventBus libraries. The screen should use the libraries' normal names while behaving exactly as it does now. Channel loading, saving the new order, and item taps should keep the same threads, the same events and the same toasts. Several other screens need the same treatment.

Right now the activity builds two Rx chains, one in loadChannels and one in the save path that calls CrazyApi.updateChannels. Each applies bindToLifecycle through a method named a, picks a scheduler with b(io.reactivex.h.a_2.b()), switches threads with a(io.reactivex.a.b.a_2.a()), and subscribes with a d_2 callback whose method is also a. Events go out through c_2.a().c(...). That is how ChannelChangeEvent is posted after a successful save and how LabelHolder is posted when a channel is tapped. Nobody can tell what these names mean without looking them up. A reader has to guess which scheduler a_2.b() is and what c_2.a().c does.

From the way the calls are used, the meaning is clear enough. The first a() takes a lifecycle transformer, so it is compose. b() on the observable is subscribeOn. The second a() with the Android scheduler is observeOn, and the last a() with one or two callbacks is subscribe. d_2 is Consumer, with accept as its single method. c_2.a() is EventBus.getDefault() and .c() is post. For the scheduler, a_2.b() maps to Schedulers.io(). The other screens I am converting use the same pattern, and they also use a_2.c() for Schedulers.newThread(), which fits. This activity only uses a_2.b(), so both chains here get io() and AndroidSchedulers.mainThread(). I will rename each call directly and keep the structure as it is. Adding a shared helper for schedulers or a new subscribe style would mix a behaviour refactor into what should be a one-for-one rename.

The behaviour must stay exactly the same. When the save returns null, nothing happens. When the code is "0000", ChannelChangeEvent is posted. Any other code shows crazyState.getMessage() as a toast. The error handlers are anonymous ErrorConsumer subclasses with empty bodies, and the comment says that on purpose they show nothing when a save fails. Those overrides need to become accept(Throwable). Because they carry @Override, they only compile if ErrorConsumer itself exposes accept. ErrorConsumer probably needs the same rename, and I still need to check it. The same goes for bindToLifecycle in BaseActivity: it has to return something that compose accepts. In the item click handler, the LabelHolder post comes right before finish(), and that order must stay.

The imports change to match. d_2 becomes io.reactivex.functions.Consumer, and c_2 becomes org.greenrobot.eventbus.EventBus. The Schedulers and AndroidSchedulers imports replace the fully qualified package references that were written inline. HomeTabActivity, CommentsCollectionActivity, RegisterAcitivity and further screens get the identical treatment, so the whole project moves off these names together. Leaving even one caller behind would keep the old names in use.

The main check is that the build passes against the standard libraries. I also want a few behavioural checks. A save that returns "0000" should post exactly one ChannelChangeEvent. A non-"0000" save should post nothing and show the server message. A null result should do neither, and a thrown error should do neither. Tapping a shown channel should post a LabelHolder with that channel's getChancel_name() value and then close the screen. The network call should still run off the main thread, and the result should be delivered on the main thread.